The warning strip in the invoice line rendering still calls the alpha helper through the old `ColorUtil` name. Other screens now go through `ColorUtils.withAlpha`. This call site needs to match them so the code stays consistent and still builds. The strip should look exactly as before.

When `showCosts` is on and the line has a warning, this code builds a full-width modifier. Its background is the accent colour at 10% alpha, using `ShapeTokens.rounded`, with symmetric padding of 10 and 6. The alpha step is done by `ColorUtil.withAlpha`. Elsewhere the same helper is now reached as `ColorUtils.withAlpha`. In a related screen, `ColorUtil.b` became `ColorUtils.withAlpha`. In that same pass, `StringUtils.M` became `isBlank`, `ArrayOps.w` became `filterNotNull`, and `CornerRadii.a` became `allCorners`. This reference probably breaks or drifts unless it follows.

I only swap the owner name. The arguments stay as they are: alpha `0.1f` first, then the accent colour from `ComposeNodeInitializer.accentColor`. The result is the same colour either way, so there is no behaviour to re-test. I should still search for any other `ColorUtil` call sites that were not changed yet. A compile plus a quick check of the warning strip's tint is enough to confirm it.